AuthPhotoView and HintEditText read their XML attributes by raw index numbers. Adding or reordering an attribute in the styleable silently reads the wrong value. Callers also set photo state with bare numbers like 2 and 3, which say nothing about their meaning. Attribute reads and status values should be self-describing and robust to such edits.

Right now AuthPhotoView.init calls typedArray.getResourceId(0, 0), relying on the photo attribute being first in the AuthPhotoView styleable. HintEditText does the same with indexes 1, 0 and 2 for textSize, hintTextSize and inputType. The HintEditText comment even warns that reordering the declaration changes what is read. The generated R.styleable index constants (AuthPhotoView_photo, HintEditText_textSize, and so on) follow the declaration, so using them removes that coupling. I prefer that to hardcoding, and to keeping the warning comments. The default of 0 and the later photoResId > 0 check stay, so a missing attribute still means no photo.

Meanwhile the activities pass 2 for success and 3 for failure to setFlag. I want named FLAG_SUCCESS and FLAG_FAILURE constants on AuthPhotoView with those same values, and every caller in RealNameAuthActivity and MerchantAuthActivity moved over, so behaviour is unchanged. Other setFlag users probably need a look. A test should inflate both views from XML and check each attribute lands in the right field.